The data-binding classes in the app have generic, unclear names such as BaseEmptyStateBinding, LoginBinding4 and SwipeListBinding2. They do not say which layout they belong to. LightSensorHRFragment binds to one of these. Each fragment should use the binding named after its own layout, so readers and tests can see which screen they are working with.

LightSensorHRFragment currently extends BaseFragment typed on BaseEmptyStateBinding. Nothing in that name ties it to the light-sensor history layout. The same generic binding is also imported by LinkageTriggerScreenTest, where the name hides which screen a test is poking at. Other fragments follow the same pattern, for example ForgetPwd3Fragment with LoginBinding2 and PasswordLoginFragment with LoginBinding4. I want each fragment's generic parameter to be the binding class derived from its layout file, which here is FragmentLightSensorHrBinding.

In this file the change is only the import and the type argument. The view fields the fragment uses should keep the same IDs, but I still need to confirm that the layout's binding class name resolves to FragmentLightSensorHrBinding. That probably means removing a custom class attribute in the layout's data block. Other fragments and the screen tests that reference the old binding names have to move to the new names at the same time, or the build fails. Screen tests that reach views through these bindings, like editor.itemList and picker.recyclerView, should keep compiling and pass unchanged.